The contact picker row view only works with `ContactUser`, but the selection list now works with the broader `ContactItem` type. The row should show and hold whatever contact item the list gives it, so that selection and check handling keep working.

Right now `SelectContactUserItemView` keeps its bound entry in a private `data` field typed as `ContactUser`. It receives that entry through `setData` and hands it to `ContactCheckClickListener` through the static `getData` accessor. `setData` stores even a null value but only refreshes the screen when the value is non-null. The rest of the contact selection code is probably moving to `ContactItem`, so this view's types no longer match.

The plan is to retype the field, the `setData` parameter and the `getData` return as `ContactItem`, and to change the import. I am not adding an adapter that converts between the two types, because it would keep two models alive for nothing. The null behaviour stays as it is. I still need to check that `ContactItem` has every accessor the body of `setData` calls on the user. I also need to update `ContactCheckClickListener` and any adapter that calls `setData` or `getData`. A test should bind a `ContactItem`, confirm the name, avatar and check box show it, and confirm the check listener reads back the same object.